The length checks in this form's validation store each byte count in a local variable that is used once and then discarded. Across the generated forms this adds clutter. The checks should read more directly, and their validation behaviour must stay exactly the same.

Right now each non-null field (ID, SchedulingPolicyName, RetrievalPolicyName) gets its platform-default byte count from getBytes().length. That count goes into a local such as idLen, and the code compares the local against 200. Only when the count is strictly greater than 200 does it add an ActionMessage under the field's literal property name and key. Each local is read exactly once, so folding the expression into the if condition changes nothing. The null guard stays. The comparison stays strictly greater than 200, so a value of exactly 200 bytes still passes. The property names and message keys stay as they are.

The same pattern appears in the sibling form and search classes, so I am inlining the same way everywhere to keep them consistent. No other code needs to change. A test should cover one field with a value of exactly 200 bytes and one with 201 bytes, and confirm that a null value adds no error.